When the server rejects our key but keeps the connection open, the SerialSSH2Client constructor never returns: it keeps retrying authentication indefinitely. A rejected authentication should make construction fail promptly with an IOException that says authentication failed, so callers can report the error instead of hanging.

Right now the constructor wraps buildAuthenticationLayer() in a while loop that runs as long as m_transport.isConnected() holds and authentication returns false. Inside the loop it only throws if the transport has dropped. A server that keeps refusing the key without closing the link therefore keeps the loop spinning forever. buildAuthenticationLayer() itself just logs "Authentication Failed!" and returns false when m_userAuth.authenticateUser("ssh-connection") fails, so nothing downstream ever breaks the cycle. Retrying the same credentials is pointless anyway, because nothing changes between attempts.

I'll turn the loop into a single attempt. I'll keep the inner disconnect check so that a drop during auth still raises "SSH2 Transport layer Failed during Auth". Otherwise it throws a new "SSH2 Authentication layer Failed". The post-auth isConnected check stays as it is. I also need to update the comment in buildAuthenticationLayer that describes the retry loop. A test should use a server stub that rejects auth but stays connected, and assert that the constructor throws the authentication-failed IOException instead of hanging. A second test should cover a disconnect during auth and get the transport message.